The salesimple price-list declarations (PriceListLiveData, the price-list models, and the events and UI provider interfaces) are moving from the shared declaration package into the retail_decl package. Every consumer, including this file, must still compile and resolve PriceListLiveData from its new home.

This file imports PriceListLiveData from ru.gardetra.sbis.declaration.salesimple.livedata. That type is moving to ru.gardetra.sbis.retail_decl.salesimple.livedata, so once the move lands the old import won't resolve. The other salesimple imports here, SalesimpleEvent and SalesimpleWarehouseProvider, stay under declaration.salesimple.providers. So only the one import path changes, and usages in the body are untouched. I'm not adding a typealias or a re-export in the old package: the rest of the codebase is switching to the new path directly, and a shim would keep two homes for the same type.

The same rename has to happen in every other importer of PriceListLiveData, ModelWithState, PriceList, KindOfPriceType, SalesimpleEventsProvider and SalesimpleUiProvider. SalesimpleDataProvider stays in declaration and now points at the retail_decl PriceListLiveData. This module probably also needs a build dependency on whatever module hosts retail_decl; I still need to check that. No behaviour changes, so a successful build is the real test, along with the existing price-list tests passing unchanged.